If the audio service gets a second play request while its first player is still preparing, things go wrong. A new MediaPlayer is built and the old one is never released. Each such start also registers the notification broadcast receiver again, and nothing unregisters it when the service is destroyed. Stopping while a player is still preparing can also fail. Wanted: only one live player at any time, with the earlier one fully released. The notification receiver should be registered once per service and let go on destroy. Stopping should always release the player.

Today onStartCommand ignores a play request only when isPlaying is true. isPlaying probably becomes true only once the player is prepared and started. While the first player is still preparing, a second play request builds a fresh MediaPlayer and overwrites mMediaPlayer, so the earlier one is orphaned. That leaks a native player and can leave two streams alive. On O and later, the same path calls registerReceiver(broadcastReceiver, ...) every time it runs, and onDestroy never unregisters it. The service therefore leaks the receiver and may hold duplicate registrations. In stop(), it.stop() throws IllegalStateException if the player is still preparing. That skips the release() that follows and leaves the field set.

I keep the existing isPlaying guard and release any previous mMediaPlayer just before building the new one. That covers the preparing and paused cases without changing the rule that a play request during playback is ignored. Another option is to widen the guard so that preparing also blocks a new play, but that would mean tracking a new preparing state. Releasing and replacing is simpler, and it means the latest request wins. For the receiver I add a private isReceiverRegistered flag. Registration happens only when the flag is false, and onDestroy unregisters only when it is true, so there's no unregister of something never registered (for example below O). In stop() I wrap just the stop() call in its own catch for IllegalStateException, so release still runs and the field is cleared.

A test should start the service with a play intent, grab the first player, and send a second start command before preparation ends. After idling, the first player should be in the END state and the current one should be playing. After destroy, the service's broadcastReceiver should no longer be among the app's registered receivers.